The camera controller's delayed steps are driven by handler messages, but every call site and every case in the message handler uses raw numbers such as 40961 or 40962. Names exist only as private fields in the controller, and nothing uses them. That means the handler and the USB connect listener cannot refer to them. Reading or changing the flow means cross-referencing numbers by hand, and a typo would silently post or drop the wrong step. The message codes should be named once and used by name everywhere, with identical runtime behaviour.

Right now CameraController declares eight private final ints, permissionMsg through requestDeviceMsg, with values 40961 to 40968. Nothing reads them. canStartPreview, initTool, connectDevice, stopPreview and scheduleVRUpdate all pass literals to the handler. CameraMessageHandler switches on the same literals. UsbConnectListener posts 40963 in onConnect and removes 40966 and 40962 while detaching. The comments mention the field names ("reposts startPreviewMsg", "through updateVRMsg"), but the code never does. A reader has to keep a mapping table in their head. The handler's class comment even says the numbers match the private fields permissionMsg through requestDeviceMsg.

The cause is simple. The constants are private instance fields, so the two collaborating classes cannot reach them, and the controller itself ignores them. My plan is to make them static final with package visibility. I'm also renaming them in the MSG_ style that Android handlers conventionally use: MSG_PERMISSION, MSG_START_PREVIEW, MSG_UPDATE_LENS_INFO, MSG_CLOSE, MSG_RESET, MSG_CONNECT, MSG_UPDATE_VR and MSG_REQUEST_DEVICE. One name is clearer than its literal value: 40963 triggers readLensInfo and readDevInfo in the handler, and its log already says MSG_UPDATE_LENSINFO. Because the values become compile-time constants, they stay legal as case labels in the handler's switch. An enum would not fit Message.what without conversion, and a separate constants class would spread a small set of codes across another file for no gain. Package-private is enough, because the handler and the listener live beside the controller and take it as owner.

The values stay exactly as they are. That matters because the pending-message checks, hasMessages and removeMessages, compare by integer. Every renamed call must resolve to the same number it replaces: 1500 ms reposts of MSG_START_PREVIEW, the 500 ms MSG_PERMISSION after requestPermission, and the MSG_CONNECT message carrying the UsbDevice in obj with its 1500 ms delay. The remaining ones are MSG_UPDATE_VR after 1000 ms and MSG_UPDATE_LENS_INFO both from initTool and 500 ms after opening in onConnect. I'll check each substitution against the old literal rather than trust the name. Swapping 40962 for 40963 would compile fine and break the detach path silently.

Beyond the controller, two other classes need changes. CameraMessageHandler's cases become CameraController.MSG_* references, and its class comment should stop pointing at the old private field names. UsbConnectListener's onConnect and its detach cleanup switch to the constants too, along with its comment about lensInfoMsg. Within the controller I'm also updating the Javadoc on canStartPreview and connectDevice and the inline comment in scheduleVRUpdate so they name the real constants. I should search the project for any remaining 4096x literals used with the handler. MSG_CLOSE, MSG_RESET and MSG_REQUEST_DEVICE have no sender in the parts I'm editing, so I'll probably find their senders elsewhere, or confirm they are handled but never posted.

One edge case: the switch has no default. An unrecognised code only reaches super.handleMessage and does nothing. That was true before and stays true, so a wrong constant would fail quietly rather than loudly. That is another reason to keep the values unchanged.

A test should pin down the values themselves: each MSG_ constant equals its current number, and all eight are distinct. Beyond that, a Robolectric-style check would help. Calling stopPreview after canStartPreview has scheduled a retry should leave no pending MSG_START_PREVIEW. Calling connectDevice while detaching should leave exactly one pending MSG_CONNECT whose obj is the device.